The drill_tap screen's helper methods have unclear names such as lambda3 or lambda1symbolAppend$V. Readers can't tell what each one does. The shared screen tests also have to carry a different symbol-joining method name for each screen. The helpers should get descriptive names, and the joiner should have the same name on both screens. Then the code reads plainly and the tests treat both screens alike.

BothScreensTest runs once per screen and takes a fourth parameter, symbolAppend. It holds the name of the joiner method: "symbolAppend" for Pipe_tube and "lambda1symbolAppend$V" for drill_tap. symbolAppendJoinsSymbolsOnly looks that name up with getMethod(name, Object[].class) and invokes it with a null receiver. I'm renaming drill_tap's helpers to names that say what they set: formPropsBody, haContentsBtnProps with haContentsBtnReplProps, and so on. The joiner should probably become plain symbolAppend to match Pipe_tube. Then the per-screen parameter carries no information.

I could keep the parameter and just write "symbolAppend" in both rows. That leaves indirection that suggests the screens differ when they don't. So I'll drop the field, the constructor argument and the fourth element of each parameter row, and use the literal name in the lookup. The renames also reach drill_tap$frame: its apply0 switch calls each helper by name, so every case that calls a helper must point at the new name. The javadoc notes that pair duplicate bodies must name the renamed partner. The test should still check, for both screens, that a public static symbolAppend(Object[]) exists. It should return the interned joined symbol when every element is a symbol, and handle a mixed array as the existing assertions expect.